If the user leaves the B2B login screen while an organization lookup is still running, the lookup is dropped, and on return the screen is stuck. The form never comes back and the login button stays disabled. The lookup and the deep link handling should survive a pause and finish normally.

Right now onPause hides the keyboard and also calls disposables.clear(). That disposes any in-flight organization lookup and the deep link subscription. The existing comment admits that onResume never subscribes to them again. So a user who switches apps mid-lookup comes back to a screen whose result was thrown away. Re-subscribing in onResume would mean restarting the lookup and tracking what was pending. It is simpler to keep the subscriptions for the whole life of the view. So I move the clear into onDestroyView, before calling super, and rewrite the comment to say this. Results that arrive while the screen is away still touch views that exist, because the view is only torn down later. I should probably confirm they don't need the fragment to be resumed.

There is also a stray super.onCreate(savedInstanceState) inside onFragmentViewCreated, which runs onCreate a second time. I'm removing it.

The test should call onPause on the activity during a lookup, wait until log_in_button is enabled again, then resume and check that text_ufb_business_name is shown.